The enum of chart time ranges (LastHour, Last2Hours, Today, ThisWeek and so on) is called ItemHolder and sits in the model package. That name says nothing about what it is, which makes chart and deletion code hard to read. It should be named for what it holds, a time range, and live beside the chart data it serves.

The enum lists the chart time ranges, each with a point count, for example 30 for LastHour. BluetoothRecord takes one in its constructor, keeps it in ATTRS_02 and returns it from getATTRS_02. HeartRateChartData hands that same value back through getType for HistoryPresenter and getChartType for ChartModel. The fullscreen activities cast the "type" intent extra to it, and RemoveMeasuresTransaction maps periods 4 through 12 onto its constants. Under the name ItemHolder none of this reads as a time range. I could just add a comment, but the name would still mislead everywhere it is used. So I am renaming it to TimeRange and moving it into the data package next to HeartRateChartData.

This is a rename only, with no change in behaviour. The constants, their point counts and their start and end times stay as they are. BluetoothRecord needs a new import and new field, constructor and getter types. The same update is needed in both interfaces, the activities, the transaction and the dashboard test. The "type" extra is read back as a serialized enum, so I should probably check that nothing stores that value across the rename, though most likely nothing does. The existing test that asserts Last2Hours travels through the intent extra, and the bar-bucket arithmetic, should pass unchanged once they use the new name.